The WebView progress updater hides and shows its progress bar with bare numbers such as 0 and 8. A reader has to remember that these mean visible and gone. Use Android's named visibility values so the code reads plainly, and keep the behaviour exactly as it is.

WebViewProgressUpdater's run() checks whether controller.progressBar has visibility 0 and sets it to 0 if not. When the progress reaches 100, it sets visibility to 8, resets the progress to 20 and removes progressRunnable from the handler. The values 0 and 8 are View.VISIBLE and View.GONE. So replacing them with the constants changes nothing at runtime, because the compiler inlines the same ints. The only extra work is importing android.view.View. I am not adding comments that explain the numbers, because the names make such comments unnecessary.

The same kind of cleanup is going on elsewhere: touch actions, intent flags, system service names and string resource ids. I am keeping this file to visibility only. The reset to 20 and the repost logic stay as they are. No new test is needed. A check that the bar goes visible while loading and goes gone with progress back at 20 once full would still hold.